The constant declarations in the REPL helper classes are cluttered with casts that add nothing, such as casting a symbol to AFn and casting null to String. This makes them harder to read and review. The declarations should be plain, with the same values and behaviour as today.

In repl$loading__4910__auto__, each symbol constant is written as (AFn) Symbol.intern((String) null, name). Symbol is an AFn, so the outer cast does nothing. The (String) null would only matter if another two-argument intern overload made a bare null ambiguous. I still need to confirm that no such overload exists. The same clutter appears in the sibling classes: repl$test_shortcut, repl$fn__319, repl$load_helpers and repl$require_namespace. In the last two, RT.keyword results are also cast to Keyword, which is probably redundant too, but I'll check its return type. I plan to clean all of these together so the declarations read the same way everywhere.

I'll keep the (AFn) cast around RT.vector in load_helpers. The fields are declared as AFn, so that cast is probably still needed, and removing it could break compilation. The values stay the same: the same namespaces, names and Var lookups. Behaviour does not change. The check is that everything still compiles, and that the require and refer calls resolve the same symbols and keywords as before.